The email-verification binding still reads and writes the view model under the name `mViewModel`. Its parent binding, and the sibling bindings across the app, now expect the field to be called `viewModel`, so this class is out of step with them. The binding should set and read the same field its parent declares, so the project builds and bound view models reach the layout and click handlers again.

Today `setViewModel` stores the argument in `mViewModel` and sets dirty bit 0x2. Both click cases (source ids 1 and 2) copy `mViewModel` into a local `viewModel` and null-check it before delegating. The binding pass copies it into a `BaseViewModel` local to work out the loading visibility. The other bindings that extend the same `EmailVerificationBinding5` parent, and the login, schedule and user-selection bindings, are moving to a field named `viewModel`. So the parent probably declares it under that name now, and the references here point at a field that no longer exists. Notification goes the other way, to `mViewModel`. That tells me each subclass has to follow whatever its own parent declares, not one global spelling.

The fix is a rename of every access. The click cases and the binding pass already declare a local called `viewModel`, which shadows the field, so the read has to be written `this.viewModel`. A bare `viewModel` would refer to the local being declared and would not compile. I keep the local names so the rest of each method stays as it is, and I leave the flag handling and the null checks alone. Other subclasses of this parent probably need the same sweep. A test should set a view model and check that the loading visibility updates after the 0x2 flag triggers a pass, and check that a click with a null view model is ignored.